The DailyDeviation model has field names that don't match what they hold. The caption holds the award text, the credit holds the time, the original holds the user who gave the award, and the preview holds the user who suggested it. Only a class comment explains this mapping, so anyone reading or populating the class has to translate each name. Other model classes have the same kind of mismatch. The fields and setters should be named for what they actually contain, so the code explains itself without a key in the comment.

Today DailyDeviation keeps four private fields: caption, credit, original and preview. Each has a plain setter, and the fields are written to and read from a Parcel in that order: two strings, then two User parcelables. The Javadoc has to spell out that caption is the text, credit the time, original the giver and preview the suggester. That comment is a sign the names are wrong. The cause is naming, not behaviour.

I'll rename the fields and setters to body, time, giver and suggester, and reduce the comment to a pointer at ResponseParser.parseDailyDeviation. I'm deliberately keeping the Parcel order exactly as it is: string, string, User, User. The read constructor and writeToParcel must stay in step, because a mismatch would silently corrupt an unparcelled instance. The types are unchanged, so nothing in the CREATOR or describeContents needs touching. I'm not adding getters, since none exist now and this is a rename, not new API. The same cleanup fits ChallengeEntry, MotionBook and Flash, along with some misleading local names in ResponseParser, so I'll do those alongside.

Every caller of setCaption, setCredit, setOriginal and setPreview has to move to the new setters. parseDailyDeviation is probably the main one, but I still need to search the project for other uses, or the build will break. A round-trip test should set all four values, write the object to a Parcel, read it back through CREATOR, and check that each value lands in the same slot. That would catch any accidental reordering.